The reference to SystemClock.elapsedRealtime() is built on unclearly named base types and exposes its call as a() instead of the standard Kotlin zero-argument function contract. Code that expects an ordinary Kotlin function reference cannot invoke it. It should behave as a normal no-argument function returning elapsed milliseconds since boot.

Today ElapsedRealtimeRef extends fg.j_2, implements eg.a_2, and overrides a() to return SystemClock.elapsedRealtime(). Related classes are moving to the real Kotlin runtime types. ShutdownRef gets the same treatment, and Koin's Module replaces cj.a_2. Any caller that invokes this through the standard Function0 contract calls invoke(), so a() would never be reached. I could keep a() and add an invoke() that delegates to it. But the old base types are going away along with their siblings, so I'll switch the supertypes to FunctionReferenceImpl and Function0 and rename the override to invoke(). The body stays unchanged.

The static ELAPSED_REALTIME is still built with five arguments: 0, SystemClock.class, "elapsedRealtime", "elapsedRealtime()J", and 0. ShutdownRef had to drop its options argument, so this constructor's super call still needs a look to confirm it matches an existing FunctionReferenceImpl constructor. The name and "()J" signature must keep matching the real method. A test should invoke ELAPSED_REALTIME as a Function0 and check that it returns a boxed Long that never decreases across calls.